On the trending screen, choosing the "latest" or "old" sort order leaves the sort label showing whatever it said before, so after moving away from "Most Downloaded" it can still read "Most Downloaded". Recent should read "RECENT" and oldest "OLDEST". Separately, this fragment and its sibling fragments call single-letter methods whose meaning is unclear where the usual Fragment and Snackbar calls are meant: options menu registration, item selection, destroy cleanup, showing snackbars. They should clearly use the standard framework calls so the menu, request cancellation and error snackbars behave as expected.

Right now `updateSortName` switches on `sortOrder` and sets `sortNameText` for a fixed set of keys, "downloads" becoming "Most Downloaded" among them. Its own doc comment says "latest" and "old" match no case. They fall into `default`, which only breaks, so the text keeps its previous value but the label is still made visible. When a user goes from the downloads sort to the latest sort, the label still says "Most Downloaded" while the list is in a different order. The sort options exist in the menu handling, so this is a gap in the label, not in the sorting.

The fix is to give "latest" and "old" their own cases, "RECENT" and "OLDEST". I'm keeping the `default` branch as it is, so a value nobody expects still leaves the text alone. I could move the "keep the previous text" behaviour into a generic fallback label, but that would hide a missing mapping behind a label that looks right. An explicit case for each known order keeps the switch honest. The doc comment changes to say that only other values keep the previous text. Because `initViews` may replace the default `sortOrder` before the first fetch, the label has to be right on the very first load too, not only after a menu pick. With explicit cases that happens whenever `updateSortName` runs.

The rest of the class uses methods whose names are unclear: `e(true)` in the constructor, `j()` for the context, an overridden `a(MenuItem)` calling `super.a(item)`, `z()` calling `super.z()`, and `snackbar.a()` after each error snackbar is built. From the surrounding code, what is meant is plain: `setHasOptionsMenu(true)`, `getActivity()`, `onOptionsItemSelected`, `onDestroy`, and `Snackbar.show()`. I'm switching to those names so the overrides line up with the Fragment callbacks the framework calls. That matters most for `onDestroy`, which cancels the last queued `request` so Volley never delivers callbacks that touch torn-down views. It also matters for the menu handler, which keeps the current order on reload and passes other ids to the superclass.

This isn't only about this fragment. `GalleryFragment` and `CategoriesFragment` have the same pattern: the constructor, the context lookup, the menu override, the five error-type snackbars, and in categories the destroy-time cancel. They get the same renaming, and so does the `getActivity().getSharedPreferences` call in gallery's preferences branch. `VolleySingleton` now lives under a `network` package rather than `utils`, so the import here has to follow, and probably every other caller of it too. That still needs a sweep across the project.

Edge cases: the "only the most recently queued request" note in `onDestroy` still holds. An earlier request that was replaced in `request` is not cancelled here, and that is outside this change. The `request != null && !request.isCanceled()` guard stays, so destroying before any fetch is harmless. The snackbar branches keep their messages and their retry action calling `reload()`; only the show call changes.

A test should set `sortOrder` to "latest" and to "old" after it was "downloads" and check that the label reads "RECENT" and "OLDEST" and is visible. It should also check that an unknown value leaves the earlier text in place. A lifecycle test should destroy the fragment with a request in flight and confirm that no response or error listener runs afterwards. A menu test should confirm that the reload item keeps the current order.